On the hub home screen, if a countdown Query is answered late (after the arm has already gone through), an area the user did not arm gets shown in the wrong mode. A Query answer should leave every area's shown mode as the hub actually has it.

In showAnswer, an arm result of 0 always calls view.showModeList with the request's mode, room ids and arm operate. That is right for a real arm or disarm. A Query sent during the countdown also comes back as 0, though, and there it only means no countdown is running. When that Query is answered late, after the arm has finished, it pushes the request's mode onto the areas. In the test scenario the chosen area 1 is correct at "T", but area 0, which should stay disarmed, stops showing as the hub has it.

I am keeping the fix narrow. When getArmOperate() equals "Query" (ignoring case), a 0 changes no area. All other operates keep the old behaviour, and cases 1, 3 and 2 stay as they are. I am also updating the method comment so that 0 no longer reads as "areas take the mode" for a Query. The test should arm one of two areas away, then feed a Query tick answered afterwards. It should then assert that area 0 still shows disarmed and area 1 shows outdoor.